Fragments kick off their presenters by calling a method named start2, an unclear name that does not say it is the normal startup call. Fragments should call the presenter's plain start method instead, so the presenter contract reads clearly and consistently across screens.

Today GoodsCategoryFragment calls presenter.start2() from startPresenter during onCreateView. Its comments about setPresenter and onRefresh also refer to start2. The same pattern appears in ApplyDetailsFragment, TrustorConfirmsFragment and SysMessageFragment. The "2" suffix says nothing about what the method does. It probably exists only because a start name was already taken or planned on some base presenter. I want every fragment to call start(), and the comments should say start so they don't describe a method that is no longer called.

This is a rename across call sites, not a behaviour change. The ordering requirement stays the same: setPresenter must run before the view is created, or start is called on null. I still need to confirm that the presenter interfaces and implementations declare start() with the same startup behaviour as start2 had. I also need to find any remaining start2 callers or overrides in files not touched here, so nothing silently stops loading. A quick check should confirm that each screen still runs its first load when its view is created.